PopupManager is called through several overlapping names across the app. Showing a popup goes through show or showPopup, closing through close or hidePopup, and the top offset through topOffset or setTopOffset. Callers should share one consistent API so popup behaviour is predictable and easier to maintain.

In MainModule, popups go up through PopupManager.show. That covers the LayoutHostPopup for page data and the delayed login popup after loginPopupPending. The inset observer adjusts PopupManager.topOffset. Elsewhere the same jobs use different entry points. Other files call showPopup, hidePopup, close and setTopOffset. Having several names for one behaviour invites drift, especially around whether a darkwash backdrop is applied. I'm moving every call site to addPopupWithDarkwash, removePopup and the topMarginValue property. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive.

In MainModule I keep the existing arithmetic: topMarginValue plus insets.top plus 50. It still accumulates on each inset change, so I'm not claiming it's idempotent. GamesCard, GamesCardHandler, CallbackDispatcher, LoginView, LoginPasscodeView, UserNotificationMessageHandler and AppDelegate need the same rename. The PopupManager definitions themselves probably need a look too. A test should confirm that both MainModule paths still present the popup with a darkwash, and that the margin is still updated from insets.